The tutorial edit screen's data binding class refers to its two animation LiveData fields, the tutorial and middle animations, through a type spelled `androidx.lifecycle.y`. That name is unclear, does not say what the object is, and ties the class to a short name rather than the public lifecycle API. The binding should refer to these fields as `MutableLiveData<Animation>`, consistently with the other tutorial bindings, so the code is readable and builds against the standard lifecycle library without depending on that name.

Right now `onFieldChange` in this binding dispatches on `localFieldId`: slots 1, 3 and 5 go to the `DrawableTextBinding` include handlers, while slots 2 and 6 cast the incoming object to `androidx.lifecycle.y<Animation>` and pass it to `onChangeTutorialAnimation` and `onChangeMiddleAnimation`. Those handlers only react when `fieldId == 0`, setting dirty bits 0x4L and 0x40L respectively. The whole problem is the type name: what's being observed is plainly a LiveData of `Animation`, but the code names it with an unclear single-letter class, which makes the binding hard to read and fragile to build.

I'm replacing the type in both casts and both handler signatures with `androidx.lifecycle.MutableLiveData<android.view.animation.Animation>`. I keep the fully qualified style this file already uses instead of adding an import, so the change stays local to the four spots. I could widen to `LiveData`, but the view-model fields feeding these slots are mutable and the sibling bindings are moving to `MutableLiveData` too, so matching them keeps everything uniform. The dirty-flag values, the `fieldId == 0` checks and the switch layout stay exactly as they are; behaviour should not move.

The casts remain unchecked generics, so the object registered for slots 2 and 6 must really be a `MutableLiveData`; the registration calls elsewhere in this class probably need a look to confirm. The other tutorial bindings (step, tabs, search, nav) get the same rename, including an import swap where one exists. A test should check the class compiles and that posting a new animation to either LiveData sets its dirty bit and triggers a rebind, while other field ids do nothing.